Tests cannot check that the pictures the app shows are really the ones it loads. Screens load images from fixed external hosts, and Glide only starts loading once a frame's pre-draw pass runs, which the tests never trigger. The aim is for a test to confirm, without flakiness, that an image view ends up showing the expected picture, for example the uploaded avatar, after loading against the local test server.

Today the test base has helpers like `icon`, which read views from an activity's decor view, but nothing waits for a Glide-loaded picture. Glide postpones a request until the target view has a size, and it learns that size from the view tree's pre-draw callback. Robolectric never dispatches pre-draw unless asked, so images never load. The screens also hard-code external upload hosts, so they probably need to build URLs from `HttpManager.baseUrl()` so that requests go to the test server. The startup screenshot test needs pre-draw in its loop for the same reason.

I'll add `assertPicture(colour, activity, id)`. It lays out the root, dispatches pre-draw, sleeps, idles, and reads the centre pixel once the drawable is a `BitmapDrawable`. It repeats this up to 50 times at 100 ms and stops early on a match. I read the centre rather than a corner because rounded-corner transforms make the corners transparent. Real pixels need native graphics mode. The profile test should use a solid red avatar and check for red, in place of fetching the upload file over HTTP.